The touring road card still lays itself out with the old dimension tokens (AppTheme.dimens.padding.card, dimens.spacing.imageToText, dimens.spacing.textToText) and a HorizontalSpacer helper from the shared components package. The rest of the touring road screens are moving to the semantic theme spacing scale and plain Compose spacers. The card should follow the same scale for its inner padding, the image-to-text gap and the gap between name and subtitle, so that the card and the screens hosting it stay consistent and no longer depend on the legacy helpers.

TouringRoadCard is a Row with a rounded card background. It is clickable across its full width and padded on the inside with AppTheme.dimens.padding.card. It shows an AsyncImage, which uses the no_photo placeholder while loading, on error and when there is no URL. After the image it places a HorizontalSpacer sized by dimens.spacing.imageToText, then a Column with the name and, only when typesText is not blank, a one-line subtitle offset by dimens.spacing.textToText. The neighbouring top screen is dropping components.spacerHeight and cryptically named accessors such as getDriveSpacings().b.d in favour of spacings.padding.large and spacings.gap.medium. Its call site also passes name rather than title. This card is the last part of the flow still tied to the dimens tokens and the components helpers.

I map the card padding to spacings.padding.medium, the image-to-text gap to spacings.gap.medium, and the name-to-subtitle offset to spacings.gap.xSmall. I replace HorizontalSpacer with Spacer(Modifier.width(...)), which matches the Spacer(Modifier.height(...)) pattern the screens now use. That pattern keeps the change to plain foundation APIs, so I swap the import for Spacer and width. Another option would be to keep a local wrapper for the spacer, but the screens already inline it. The order of padding after clickable stays as it is, so the tap area still spans the whole card including its padding.

The parameter rename to name must match every caller, including the new list screen. It is worth checking whether the new tokens give the same pixel values as the old ones. A screenshot or preview comparison should confirm the padding and both gaps, and that the subtitle still disappears when typesText is blank.